In the orbit stage, the names do not match what the things are. The object that the block ring orbits and that the second wave spawns around is called `player`, but it is an `Enemy` flying a fixed path, not the player. The method that puts a `Missile` into play is called `spawnEnemy`. Other stages use different names again for the same jobs, such as `spawnCloud` and `spawnBall`. Anyone reading this code is steered toward the wrong idea. I want names that say what each thing is, consistent across the stages, with gameplay left exactly as it is.

In OrbitStage, the field `player` holds an `Enemy`. It is created in the constructor and added to `effects`. In `initPlayer` it gets 70 by 50 bounds and a path at x 256 running from `Level.scale + 100` to `Level.scale - 100`, and then it is activated. `spawnRing` anchors each ring block to it through `setAnchor`, with an orbit radius of 100. `spawnNearPlayer` places blocks at its position. `update` counts it as active while its state is non-zero. Once `setupDone` is set and its state has gone back to 0, `update` fires a one-time wave of 15 blocks. Nothing here involves the player's paddle or ship control. The object is the flying ship the ring hangs on, and "player" wrongly suggests the controlled entity.

`spawnEnemy` has the same problem. It scans `hazards`, grows the pool by one `Missile` when it reaches the last entry, and launches an idle missile. The name says "enemy" while the type is `Missile`, and other stages call the same routine `spawnCloud` or `spawnBall`. StageOne2 already calls its equivalent object `ship`, so I'm taking `ship` for the field. The helpers become `initShip` and `spawnNearShip`, and the missile routine becomes `launchMissile`. I'm giving every stage that has this routine the same `launchMissile` name, so a reader who knows one stage can find the same code in the others.

I'm keeping this a pure rename. I could retype the field or pull the shared missile pool scan into `StageBase`, since the same loop appears in several stages. That would change structure and risk behaviour in code that works, and it goes beyond the naming problem. The comment on the setup flag currently refers to the "near-player wave", and it changes to match so it does not contradict the new names.

The `player` field has package-private access, not private. Before renaming it I need to search the package for any other class that reads `OrbitStage.player`. `spawnEnemy`, `initPlayer` and `spawnNearPlayer` are private, so only this class can reach them. I should still grep for the old names in comments, logs or reflection-style lookups, though that seems unlikely. The nearby stages get the same `launchMissile` rename. In StageOne2 the counter for `Spinner` projectiles is named `testItems`, and it should be renamed to match what it counts. In GameScene, `spawnTimer` drives the phase changes while `elapsedTime` times missile launches, which is backwards. Those two names should be swapped so that `spawnTimer` is the one that gates launches, as in the other stages.

Every edge case in the stage logic must come out identical. The near-ship wave still fires only once, gated by `setupDone` and `waveStarted`. The ship still counts toward `count` while active. A launch still needs `spawnTimer > 7f` and `count > 0`, and the timer still keeps growing while nothing is active. `initShip` still runs in the same phase branch, just before `spawnRing(10)`.

I don't expect any dedicated tests to exist. A useful check would step the stage through its phases and confirm four things: the ring blocks are anchored to the ship object, the 15-block wave appears exactly once after the ship goes inactive, missiles launch under the same timer and count conditions as before, and the project compiles with no leftover references to the old names.